The JAC code is full of casts that are no longer needed. Results of typed listing-service lookups are cast to IDevice, and typed property reads such as serial number and MAC address are cast to String. This clutter hides intent and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In JACStateMgtInfoProcessor, the JAC-id lookup fetches an IListingService<IDevice> and casts the result of getResourceById back to IDevice. It then casts device.getPropertyValue(IDeviceProperties.SerialNumber) and the MacAddress value to String before handing them to jobRecordsDao.getNextJacId. The service is already parameterised on IDevice, and the property ids are probably typed, so both kinds of cast are redundant. I am dropping them and leaving the null check and the default jacId of 0 as they are.

The same pattern runs through other JAC classes: device operations, the group permission history controller, and the job records task. I am cleaning them up together, and nowhere should I add a new cast. I still need to check that each property constant really carries a String type parameter, because otherwise the code won't compile. A successful compile is the main check. Beyond that, an existing test that getNextJacId receives the device's serial number and MAC address should still pass, and so should one that a missing device yields 0.